The preset-parameters row in the preset dialog no longer lines up with the reworked dialog code around it. Its binding still uses the old field names for the preset and click proxy, and the old accessor for the preset's display name. It should follow the current naming so the module builds. Each row should keep showing the preset's name and lock state, and clicks should still reach the dialog's click proxy.

Right now `setPreset` and `setClickProxy` store into `preset` and `clickProxy` and set dirty bits 0x1 and 0x2. When bit 0x1 or 0x4 is set, `executeBindings` copies `preset` into `rPreset` and reads `getName2()`, `isLocked()` and the pinned flag from it. `onClicked` copies both fields into locals before checking the proxy for null. The surrounding work on the preset dialog renames the binding fields to the m-prefixed form, as in `mPresets` and `mClickProxy` in the dialog binding. It probably also settles the `PresetItem` name accessor as `getName()`. This row binding has to follow, or it stops compiling against its parent `PresetItemBinding2` and the item type. I still need to confirm both names there.

I am keeping this to a straight rename. The setters keep the same dirty bits, and the 0x5 check stays as it is. I do not want to change behaviour while the rest of the dialog is being reworked. In `onClicked` I keep the local copies for thread safety and just point them at `mPreset` and `mClickProxy`. The null handling stays the same. A test should bind a `PresetItem` and check that the row text is its name and that the lock state is reflected. It should also check that clicking the row passes that same preset to the click proxy, and that clicking with no proxy set does nothing.